The audio detail screen's classify item still reads the old `classify` field and calls the old `DialogueDetailRow`. The detail state and viewmodel are being renamed across the screen, so this code needs to follow. Otherwise the summary, keywords and note section will not build or render with the new state.

The `createClassifyItemContent` lambda currently reads `audioDetailState.value.classify`. When that value is non-null, it renders `DialogueDetailRow` with `classify`, `onSummaryChange`, `onKeywordsChange` and `onNoteChange`. Each callback builds a fresh save function from the viewmodel and passes the text through unchanged. The state type is moving to new names: `classify` becomes `item`, `segments` becomes `detailList`, `messages` becomes `chatMessages`. The reset button already checks `item`, so this item has to read `item` as well. The summary view it renders also takes different parameter names: `item`, `onSaveSummary`, `onSaveKeywords`, `onSaveNote`.

I am keeping the local name `classify` and the null guard, so a null item still renders nothing. The callbacks still go through the `createSave*Function` helpers rather than calling the viewmodel directly. That keeps the rename small, since the keywords helper already points at `updateKeywords`. I still need to check that `SummaryContentView` exists with exactly that signature. A test should confirm that a null `item` renders nothing and that each edit reaches the matching viewmodel update method.